The gallery pager adapter is written against opaque, single-letter names for the view-pager base class and its overrides, and for the image-loading calls. It is hard to tell which method builds a page, which removes it, and which reports the count or title. Nobody can safely maintain it or build it against the published support library and Glide. The adapter should use their ordinary public names, with page behaviour, click handling, titles and image loading left exactly as they are now.

Today the adapter extends a class named q and overrides methods all named a, plus b and c. Only the signatures show which is which. The Object-returning a(ViewGroup, int) inflates an ImageView, adds it to the container, wires the click listener and returns the view as the page key. The void a(ViewGroup, int, Object) removes it. The boolean a(View, Object) compares by identity. b() returns the list size, c(int) returns the URL as the title, and a(Object) returns -2. Image loading goes through g_2.b(context) and a chain of a/b/c calls, with a disk cache strategy constant from an unclear package. Nothing is wrong with the logic. The problem is that the names say nothing, and they won't line up with the real PagerAdapter and Glide APIs.

I'll rename each override to its PagerAdapter counterpart by signature: instantiateItem, destroyItem, isViewFromObject, getCount, getPageTitle and getItemPosition. The Glide chain becomes with, load, diskCacheStrategy(DiskCacheStrategy.ALL), fitCenter, crossFade and into. I'm not restructuring the adapter, say by adding a view holder or changing the page key. The aim is the same behaviour under readable names. getItemPosition keeps returning -2, so every page is still rebuilt on a data change. The position captured by the click listener stays as it is.

The fullscreen pager adapter, the data-binding class and the conversation adapter use the same kind of names and need the same treatment in step, including PhotoView's tap listener. Call sites elsewhere probably need a look too. A test should check that instantiateItem adds the view to the container and returns that same view. It should also check that isViewFromObject matches only that view, destroyItem removes it, getCount equals the URL list size, getPageTitle returns the URL and getItemPosition returns -2.